The update-checking code refers to classes and methods by unclear short names, such as `text.Regex`, `intrinsics.Intrinsics` and the `c` method. Nobody can tell which real library types these are, and the code cannot be built against the actual Kotlin runtime. It should use the real runtime types and method names so it compiles and reads plainly.

The checksum validation in UpdateSupport lowercases the sha256 and certSha256 values. It then tests each one against sha256Pattern, which accepts only 64 lowercase hex digits, and returns a user-facing message when either fails. The types come from `text.Regex` and `intrinsics.Intrinsics`, and the check goes through an opaque `regex.c(...)`. From its use, `c` is clearly a full-string match, so the real equivalents are `kotlin.text.Regex.matches` and `kotlin.jvm.internal.Intrinsics`. I am swapping the imports and calls rather than adding wrapper classes under the old names. That keeps the semantics identical, and the same cleanup is happening across the package: the controller, the UI state, and UpdateJob's hashCode.

The edge cases stay the same: lowercasing still uses Locale.ROOT, and the later comparison still ignores case. A test should feed an uppercase 64-digit hex value, a short value and a non-hex value. It should check that the two error strings still come back exactly, and that valid input passes through.